The selector button in the 1-N selector tag builds a submit URL that carries the lower text (TEXTO_INF). When that text contains spaces, accents, ampersands or other special characters, the parameter arrives broken or truncated. The value should always reach the target page intact.

In TagSelector1N, valorSubmit is assembled as a query string. When TEXTO_INF is not null, it is appended raw after "&TEXTO_INF=". Any "&", "=", "#", space or non-ASCII character in the text then splits or corrupts the parameter. The receiving page reads only part of the text, or reads garbage. The fix is to percent-encode the value before appending it, using java.net.URLEncoder with an explicit "UTF-8" charset. That avoids the deprecated single-argument form and its platform-default charset. I still need to check that the encode call's checked UnsupportedEncodingException is covered by the surrounding try, or is converted into the JspTagException this method probably already throws.

The other parameters appended to valorSubmit earlier in the method probably deserve the same look, but this change is limited to TEXTO_INF. URLEncoder turns spaces into "+", so the receiving side must decode as form data in UTF-8. I should confirm that the request character encoding matches. The null check stays as it is.

A test should render the tag with a TEXTO_INF containing "a b&c=ñ" and check that the generated button's submit URL holds the encoded form. It should also confirm that the parameter round-trips to the original string.